In the member list, when the headline request comes back with a non-2xx status or a body that can't be parsed, the app silently does nothing. Users need a visible "Something went wrong please try again later." message so they know the action failed and can retry.

In MemberAdapter, the headLineCall callback's onResponse returns right away when response.isSuccessful() is false. When the body parses, it reads the integer "message" field and switches on it. A body that is not JSON, or one with a missing or non-numeric "message", throws JSONException, and the catch block only prints the stack trace. Either way the user gets no feedback. The fix is to show the same short Toast on both paths, using the adapter's context. An adapter has no activity reference, so this uses the plain Toast and not the CustomToast helper the screens use. The comments that describe these paths also need updating.

I'm leaving the switch's handling of unknown status codes alone here. Whether it needs a default branch, like the login and register screens are getting, still needs a look. The same message is going into the other screens' callbacks, so the wording stays consistent. A test should check that a non-2xx response, and a body like one without "message", each produce exactly one toast.